loadSeriesMulitImgByNoMirge in JMUtils only handles lists of one to three images specially. An empty image list falls into the default path, which expects at least four images and probably fails. An empty list should hide all four image views instead.

Right now the switch on allGoodsimages.size() has cases for sizes 1 to 3 that hide the unused views. Anything else falls to the default branch. By its own comment, that branch shows exactly the first four images and needs at least four entries. An empty list therefore reaches a branch that assumes four images are there. It probably throws when reading the first element, or at best leaves stale images visible. Goods with no series images are a plausible input, so this needs handling.

The smallest fix that matches the existing pattern is a size-0 case that sets img1 through img4 to View.GONE and breaks before the default. I'd rather do that than add a guard before the switch, because the per-size cases already own all the visibility logic. I'll also update the comment to say sizes 0 to 3. A test should pass an empty list and check that all four views end up GONE with no exception thrown.